On the asset report/assign screen, a scan or Code of the Month request that comes back non-success with no rows is handled well, but a reply that says "success" and carries no rows is treated as a found asset, or as a Code of the Month, with nothing to show. Documents picked from storage are uploaded under the dialog's tag, not under the "document" tag the code says they use. Leaving the screen can also leave location updates running and a progress dialog on screen. All three should behave as intended.

In the SCAN and GET_COTM branches, the failure path only runs when `status != "success"` and `j_return` is null or empty. So a "success" reply with an empty or null `j_return` falls through to the else branch. There it probably reads rows that are not present, or shows an empty card. The failure test should depend only on whether `j_return` has rows. That covers the empty-success case and still keeps the intended behaviour, stated in the comment, that a non-success reply which carries rows is shown as a found asset. I'll reword the comment to match. With `status` out of the test, a non-success empty reply still fails as before. A test should check both empty and null `j_return` under a "success" status for SCAN and for GET_COTM, and a non-success reply with rows for SCAN.

In the "storage" picker branch, `imageTag` is set to the incoming `tag`, while the comment says documents are uploaded under the "document" tag and only the label comes from the dialog's tag. I'll set `imageTag` to "document" and leave the label logic alone. Whatever reads `imageTag` on upload probably needs a quick look to confirm it expects that value.

`onDestroy` only clears the activity-scoped view model today. I'll also call `stopLocationUpdates()` and `ProgressDialogUtils.dismissDialog()` so that leaving mid-request stops the location callbacks and doesn't leave a dialog stranded. Both should be harmless when nothing is active, but that is worth checking.